EffectImageActivity imports and builds the no-op GPUImage filter through an opaque class name, c0_2, which tells a reader nothing. Its reset should use the library's real base filter class so the "clear filter" path is readable and consistent with the other editor screens.

In EffectImageActivity, clearFilter sets a fresh c0_2 instance on gpuImage. That name is unclear, and the intent is to drop back to a pass-through filter. Other screens are being moved to the library's readable class names at the same time: FilterActivity's resetFilter switches to GPUImageFilter, and EditPhotoActivity's d0_2 becomes GPUImageFilterGroup. So this activity should match. I'll import jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and construct that in clearFilter instead of adding a local alias or wrapper, because the plain base filter is exactly what a "clear" means in GPUImage.

Nothing else in this class needs to move for this. I should still check that no other reference to c0_2 remains anywhere in the project, or the build breaks once the class is gone. A test should pin down that after clearFilter, rendering through gpuImage leaves the bitmap unaltered.